Many of the two-argument lambda classes, including SelectionStartRoutine, implement an opaque interface, E1.e_2, with a method named `i`. Kotlin and Compose code that expects a plain two-argument function cannot take these objects directly. They should be standard two-argument functions, callable through the usual `invoke`.

SelectionStartRoutine implements E1.e_2, and its override `i(p1, p2)` casts p1 to PointerInputScope and p2 to a Continuation<Unit>. It then starts `run` unintercepted through startCoroutineUninterceptedOrReturn. That is how a suspend lambda taking one argument plus a continuation works at runtime, so the class is really a Function2<Any?, Any?, Any?> that the unclear interface hides. I will implement kotlin's Function2 and rename the override to `invoke`, keeping the body unchanged. I will not add a bridge that keeps `i` alongside it. The Java siblings (ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda and others) move the same way, each importing kotlin.jvm.functions.Function2. That way nothing is left implementing E1.e_2.

Any remaining code that calls `.i(...)` or casts to E1.e_2 still needs a look, since it would break. The secondary constructor that takes a completion is unaffected. A test should invoke the routine as a Function2 with a scope and a continuation and check that `run` executes and `onSelected` fires.